The video detail share listener no longer matches the detail view holder it works with. The holder's helpers for the share count label, opening the report page, copying the link, showing the delete dialog and sending events have been reorganised, so the listener's calls to them are out of date. The share panel should keep working as before: the share count goes up and its label refreshes, and report, copy link, delete and the item-20 event all still fire.

Today the listener reaches into DetailViewHolder through static helpers, passing the owner in: formatCountWithLabel for the share label, plus openReportPage, copyLink, showDeleteDialog and reportEvent, each taking owner. In both places where sharing succeeds, it reads the share count from UgcInfoHelper, adds one, writes it back, and puts the formatted count on owner.mBinding.nameText. In the item click handler it switches on model.mItemType. 23 opens the report page, 24 copies the link, 26 and 27 both show the delete dialog, and each of these returns. 20 sends event 39 and breaks.

The holder is being reshaped alongside this: methods are renamed in the fragment, and the callback now keeps a back reference to its holder. So the listener needs to follow the holder's API rather than keep a parallel set of static entry points. The actions act on one holder's state, so I call them as instance methods on owner, which is probably the holder itself. The count label is pure formatting, so it stays static, under the count-or-text name. That fits the holder's note that a positive count shows as a number and otherwise the label shows. I keep the switch exactly as it is, including 26 and 27 sharing a branch and 20 using break rather than return. Other callers of the old helpers probably need the same update, and that still needs a look.

A test should check three things. After a share, the stored count goes up by one and nameText shows it. Each item type triggers the right holder action, with both 26 and 27 opening the delete dialog. Type 20 sends event 39.